After a user picks an interest during onboarding, returning to the topic screen should take them on to top picks for that topic. Right now the selection seems to go unnoticed, and the resume is recorded as onboarding skipped. The pending selection should be honoured.

On resume, this screen asks EventBus for a sticky Events.TopicEvent. If it finds one, it opens PVTopPicksActivity with the event's topic and clears the sticky event. If it finds none, the else branch tracks the resume as onboarding skipped. Other screens are being moved to read a sticky Events.PublishCompleteEvent from the default EventBus instead of ProfileEvent. So the interest selection is probably now posted under that type too, and a lookup by TopicEvent would never match. That would send every real selection down the skipped path.

The fix is to look up and remove Events.PublishCompleteEvent in both places. The get and the remove must use the same class, or a stale sticky event would fire again on the next resume. I still need to check that PublishCompleteEvent exposes a topic field usable here. A test should post that sticky event, then resume the screen. It should assert that top picks opens with the topic, that the event is cleared, and that nothing is tracked as skipped.